The praise list screen crashes when the server returns a model whose list field is missing (null). This happens on both the first load and a load-more page. A missing list should behave like an empty page: no crash, and paging stops.

On the first load, PraiseActivity already handles a null mList when it calls dismissLoading. Right after that it still passes userListModel.mList to setData on the PraiseEndlessAdapter and reads mList.size() to decide whether there are more rows. The load-more listener checks for a null model, then calls mList.size() with no null check. So a response whose list field is null throws a NullPointerException in both paths. The fix is to treat a null list exactly like an empty one. On first load, I skip the setData and onDataReady block when mList is null. In the load-more listener, I add mList == null to the condition that calls onDataReady(false).

I keep the checks at the call sites instead of making the model always start with an empty list. The model class probably comes from the JSON parser, and its defaults still need a look. UserParticipatedActivity has the same pattern and needs the same guards. One edge case: on first load with a null list, nothing calls onDataReady, so I should check that the adapter does not stay in a loading state. A test should feed a model with a null mList into both listeners and confirm there is no crash. The load-more case should also end with onDataReady(false).